The hour and minute listeners in the date-time wheel check `maxYear>0` before the last-allowed-day test, plus a comment explaining it. The guard adds noise without changing the outcome. The listeners should keep limiting hour and minute on the last allowed day, with a simpler condition.

The hour listener compares the picked year, month and day with `maxYear`, `maxMonth` and `maxDay`. On that day it caps the hour at `maxHour`. The minute listener also requires the hour to equal `maxHour` before capping the minute at `maxMinute`. Both conditions start with `maxYear>0`. The comment says `maxYear` is 0 only until `setupPickers` assigns it.

That guard is probably redundant. The year picker presumably never holds 0, so `year==maxYear` already fails while `maxYear` is unset. Dropping `maxYear>0` from both conditions, along with its comment, should leave behaviour unchanged. Before removing it, I still want to confirm the year picker's minimum is above zero. A test should pin down two things. On the last allowed day, hour and minute are still clamped to `maxHour` and `maxMinute`. On any other day, they are left as chosen.